The login-way component, like several of its sibling Dagger components, still declares the repository dependency from the app component as the opaque type `com.jess.arms.b.g`. That type tells readers nothing and does not match the repository manager interface the models work with. The component should expose that dependency under its real repository manager type, the same way across all components.

Right now `LoginWayComponent` holds a `Provider<com.jess.arms.b.g>` field called `configProvider`. Its nested `ConfigProvider` implements that same provider type, and its `get()` returns `appComponent.c()`, wrapped in `Preconditions.checkNotNull`. Whatever `c()` hands back is the repository manager the model layer needs. The unclear `b.g` name hides that. It also ties the component to a type that other code probably no longer uses as the declared contract. I'm retyping the field, the provider class, and the `get()` return to `IRepositoryManager` from `com.jess.arms.integration`, and adding that import. The null check and its message stay as they are.

I'm not adding a cast or an adapter. That only works if `a_2.c()` is already declared to return `IRepositoryManager`, or a subtype of it, so I still need to check `a_2`. I also need to check that `LoginWayModel`'s factory accepts `Provider<IRepositoryManager>`. The same retyping has to happen in the other components that carry this provider, such as LoginComponent, DaggerFindComponent and DaggerMSequenceComponent. Compiling the project is the main check, and a simple test that building the component and injecting the activity still yields a non-null model would pin the wiring down.